The shared colour string on SuvicharEntry is called a "current filter", but it filters nothing. It only carries a fallback background colour in its second comma-separated field. The name misleads anyone reading the adapters and activities. It should be renamed everywhere to describe what it holds, and nothing about how backgrounds are coloured should change.

Right now SuvicharEntry keeps a static string, currentFilter, behind setCurrentFilter and getCurrentFilter. This list adapter, the other adapters, TodaysThoughts and SuvicharMain all treat it the same way. If it is empty they use the "ColorNo" value from the "color" shared preferences. Otherwise they split it on commas and parse field 1 as the background colour. Nothing uses it as a filter, so I am renaming the field and accessors to backupColors, getBackupColors and setBackupColors. I am also rewording the nearby comments, for example "no backup colours" instead of "empty filter", and renaming local variables such as currentFilter, filterClass and getFilterPref to match.

The behaviour stays exactly as it is. The field stays static and shared across instances, the emptiness check is unchanged, and the split-index and parse failures are still caught by the surrounding try blocks. Callers of setCurrentFilter elsewhere, and any files not yet covered, still need a look so the build keeps compiling. A test should check that an empty value falls back to the preference and that "x,123" yields colour 123, both before and after the rename.